In the DJ page's cancel-subscription flow, the code that handles a failed cancel attempt and the code that handles a Resend request use leftover numbered names for their locals, such as msg2, r2 and finalR2. These read like copy-paste residue and make the two handlers harder to follow and maintain. The wanted outcome is that these locals get plain, descriptive names. Behaviour must not change: the same toasts with the same wording, shown under the same conditions.

Inside the cancel-code dialog in DjPageActivity there are two background-thread handlers. One reports a failed cancel. The other, behind Resend, calls AppCheckout.requestCancelCode(email) and then shows a toast on the UI thread. That toast is an error message, or the fallback code when the email could not be sent, or a plain confirmation. The locals carry a "2" suffix: msg2 for the toast text, r2 for the CancelCodeResult, and finalR2 for the copy the Runnable captures. The suffix hints at some first variable that does not exist in these scopes. I read it as a leftover from duplicating code, and it adds nothing.

I'm only renaming: msg2 becomes errMsg in both places, r2 becomes res, and finalR2 becomes finalRes. I'm keeping the effectively-final copy, finalRes, and not restructuring the Runnable, because the anonymous class still needs a final reference to the result and to finalErr. Folding the two error-toast blocks into a helper would be tidier, but their fallback texts differ ("Could not cancel…" versus "Could not send a new code…"). Either way, that is more than this cleanup asks for.

The edge cases are only about keeping everything the same. An empty finalErr still falls back to the default message. The fallback-code branch still checks for a non-null result with a non-null, non-empty fallbackCode. The early return after the cancel error still keeps the dialog open. Each new name must not shadow a variable in the enclosing method. errMsg, res and finalRes are probably unused nearby, but I'll check that in the whole method before building. There is no logic to test. A compile plus a manual run through Resend, once offline and once with a fallback code, is enough to confirm the toasts are unchanged.